Call sites that read the result wrapper from se.sollenia.lib.domain.model.result still use the old accessor names getOrThrow and valueOrNull. Those names are being replaced by dataOrThrow and dataOrNull. This presenter should use dataOrThrow so it matches the rest of the code and keeps compiling as the old names go away.

In P27AccountsOverviewPresenterImpl, the pending-migrations lookup calls model.getPendingMigrations().getOrThrow() inside a try. Any exception is logged as "Get pending migrations failed" and turned into emptyList(). Across the module, result accessors are moving to the "data" names: getOrThrow becomes dataOrThrow, and valueOrNull, whether used as a property or a function, becomes dataOrNull(). AccountsOverviewPresenterImpl, TinkCategorizerFragment and SavingsAccountInfoModelImpl are being moved over in the same way. I swap the import and the single call here and leave the try/catch fallback alone.

I assume dataOrThrow behaves like getOrThrow: it returns the data on success and throws otherwise. The catch then still maps a failure to an empty list. I should check how it handles Loading or Idle results, since a different behaviour there would change when that fallback is taken. Keeping an alias for getOrThrow would avoid touching files, but it works against the rename. A test should pin down both cases: a failed lookup gives no pending migrations, and a successful one returns the providers.